NewMainActivity is full of magic literals that hide what the code means. It looks up system services by raw strings such as "nfc", "connectivity" and "input_method". It opens SharedPreferences with a bare 0 for the mode. It compares permission results against a bare 0. A reader has to know Android's internal values to see that "0" means private mode or "granted". A mistyped service string would also fail silently. Please make these call sites say what they mean by using the platform's named constants. Behaviour must stay exactly the same, and the same cleanup should apply wherever the app uses these patterns, such as the deeplink router.

Today the activity calls getSystemService with string literals in several places. It uses "nfc" when enabling NFC foreground dispatch and when recording nfc_available. It uses "connectivity" in the two internet-capability checks. It uses "input_method" when hiding the keyboard on back. Every getSharedPreferences call passes 0 as the mode. That covers "settings" for first-launch and deeplink-operation, "review_status" for the review-prompt counters, and the regional virtual-card group read in the shortcut handler. Permission handling compares grantResults entries and ContextCompat.checkSelfPermission results to 0. That happens in the camera loop, in the two webview permission callbacks and in hasPermissions. The comments even have to explain "0 means granted", which shows the literal is not self-explanatory.

None of this is a bug. The strings and zeros match the framework's values: Context.NFC_SERVICE is "nfc", CONNECTIVITY_SERVICE is "connectivity", INPUT_METHOD_SERVICE is "input_method", MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. The problem is readability and resistance to typos. A misspelled service name would return null and then throw at the cast. Many of these sites sit inside try/catch blocks that swallow exceptions and fall back to false or true, so such a typo could go unnoticed for a long time.

The approach is a straight substitution with the named constants. That needs imports for android.content.Context and android.content.pm.PackageManager. I could use the typed getSystemService(Class) overload, for example getSystemService(NfcManager::class.java), or ContextCompat.getSystemService. That would also drop the casts. But it changes the call shape and, for the App.getContext() calls, the lookup path, and I want this to be a zero-risk rename. The constant form keeps every call identical at the bytecode level. I also considered pulling the repeated getSharedPreferences("settings", …) into a helper, but that is a structural refactor and belongs in a separate change.

Edge cases are minimal because the values are identical. The review-prompt logic must keep its exact shape: viewed-before false, question-count below 3, success-writing-count at least 3, and elapsed days at least 23 computed from question-last-time. The negated compound condition must not get "simplified" while I touch it. The permission loop must still return on the first non-granted result, and the webview callbacks must still treat an empty grantResults as not granted. The "0 means granted" comments become redundant. I may leave them or reword them, but the second clause about an empty array counting as all granted is still worth keeping.

Other files use the same patterns. DeeplinkRouter reads virtual-card-user-set with mode 0, and I'll switch it to Context.MODE_PRIVATE with the import. I should search the project for getSharedPreferences(…, 0), getSystemService(" and comparisons against 0 on permission results, and fix those too. Each site needs its own look to be sure the 0 is really a mode or permission result and not something else.

Testing mostly pins down that nothing changes. The existing behaviour around nfc_available, first-launch, deeplink-operation removal in every branch, and the review-prompt thresholds should stay green. A small unit test could assert that hasPermissions returns true for an empty array and false when any permission is denied. Beyond that, a compile and lint pass is the main guard, and lint's WrongConstant check can help catch any remaining raw service strings.